Several Robolectric test classes each define their own helper for finding the fragment in MainActivity's content frame and for reading TextView text. Some also look up the fragment inline. These copies have drifted apart. The tests should share one definition of each helper so they behave alike and are easier to maintain.

Today PnrStatusTest, TrainsBetweenStationsTest and ArrivalsTest each carry a private text helper, and the first two also carry a screen helper. PnrStatusTest's text reads a single id. ArrivalsTest builds a space-joined string with a StringBuilder. TrainsBetweenStationsTest concatenates a leading space onto each text and then strips the first character. ArrivalsTest also spells out getSupportFragmentManager().findFragmentById(R.id.content_frame) inline. The varargs, space-joined form covers every caller, including the single-id case, so I'll make that the one shared version. I'll put it and screen into TestSupport as static helpers, next to waitFor and shown, and add the Fragment and TextView imports there.

With one id, the joined result equals that view's text, so single-id callers keep returning the same strings. Each test class then drops its local copies and calls TestSupport.screen and TestSupport.text. Other test files may still have copies of their own and need a look. Each existing assertion already pins down the behaviour, so no new test is needed.